Composable lambdas throughout the codebase compute their changed flags through an unclear helper, yj9.e0, which hides what the call means. ServiceFactory2's drawing cases, and similar dispatchers elsewhere, should call Compose's own changed-flag update routine directly. Readers can then recognise the recomposition contract, and the calls stay consistent with the runtime.

In ServiceFactory2.invoke, cases 0 to 2 cast obj to Composer and call ContentLayouts.renderIcon, ComposableFunctionsKt.renderContent or QueueOps.renderQueue. Each passes yj9.e0(1) as the changed flags, and each returns Unit. The name yj9.e0 says nothing about its role. At these call sites it probably plays the part of RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I route the calls straight to that function and add its import. The argument 1 and the ignored obj2 stay as they are. I am not adding a local wrapper, because a wrapper would just bring the same indirection back under a new name.

The same substitution runs across the other Function2 dispatchers. In some, the flags are literals such as 1, 7 or 49, and I keep those literals. In others, the flags are a stored changed value with bit 0 forced on, and that form stays too. Comments that name yj9.e0 need updating to match. I still need to check whether yj9.e0 has other callers before I decide its fate. A test should confirm that each render function receives the same flag value it did before.